In the message-sending code of FunctionActivity, the local variable that holds the formatted send timestamp is misspelled as "sendtiem". The name should read correctly so the code is easier to read, search and maintain. Behaviour must stay exactly as it is.

Right now the click handler builds a Calendar, formats its time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", and stores the result in a local named sendtiem. That value is then passed to em.setSendtime on the ExchangeMessage, together with the message text, sender id, sender name, title and type fields. The misspelling has no effect at runtime. It only makes the code look careless, and anyone grepping for "sendtime" will not find this spot.

The variable is local to this block, so I rename it to sendtime at its declaration and at its single use in setSendtime, and nothing outside the method is touched. The formatting, the use of the default zone and the other setters stay as they are. No behaviour changes, so no new test is needed. It is enough that the code compiles and that a sent message still carries the same timestamp format.